When a memo's text is saved blank, the memo activity loses track of which memo it is editing, because its current memo id becomes "0". Text typed afterwards then isn't saved back to that same memo. The activity should keep pointing at the memo it was editing so later edits land there.

At the end of saveMemo, memoId_ is always set from newMemoId. The blank-text branch leaves newMemoId at 0, so memoId_ turns into "0". Later saves and the navigation state in the click handler then work from a meaningless id instead of the memo being edited. The fix is to fall back to the id passed into saveMemo whenever newMemoId is still 0. I could instead set memoId_ inside the blank branch itself, but handling it at the single final assignment covers every path that leaves newMemoId at 0, and it keeps the existing new-id handling for fresh memos as it is.

The comment in the click handler claims saveMemo can produce "0" for blank text, so it has to change too. For a fresh memo that is saved blank, the given id is probably itself a placeholder, and that case still needs a check. A test should blank out an existing memo, then type text and save, and confirm that the text goes to the same memo id and not to a new one or to "0".